The test that covers a missing page is not meaningful: the stub server answers that path with the same bad title as the "/evil" path, so it can pass for the wrong reason. It should prove that an error response is never saved, even when its body looks like a normal page.

Today the test server returns PAGE only for "/page" and returns the "../x" title body for every other path. That includes "/missing", which also gets a 404 status. So when the test presses with typeLink("/missing") and expects null, the outcome could come from the title being rejected rather than from the 404 being handled. The test never isolates the status check. If the code stopped looking at the response code, this test would probably still pass.

I will flip the stub so that only "/evil" gets the bad title and every other path, "/missing" included, gets PAGE. Then the 404 case carries a normal, usable body, and the only reason left to refuse it is the status. After that press I will also assert that saved does not exist. That pins down that nothing is written to disk for a 404, not just that the method returns null. The "/page" and "/evil" cases keep the bodies they have now, so their existing assertions should be unaffected.